Opening the comments of a word stalls the whole screen whenever a commenter has a profile icon. Each icon is downloaded right there on the UI thread, one after another, so a slow icon server freezes posting and viewing comments. The comment lists should appear at once with the default launcher icon and swap in each real icon when it arrives. A missing or failed icon should just leave the placeholder. Separately, sharing a word when external storage is unavailable should still work, falling back to plain text, and that path should be covered by tests.

Right now, when the comment queries in LearnNewWord succeed, the callback walks the comments and, for any user whose getIcon() is non-null, calls returnBitmap(pic.getUrl()) inline. That callback runs on the main thread, so every commenter with an icon costs a blocking HTTP fetch before the adapter is even built. Both lists, listviewcomment1 and listviewcomment2, do this. With two comments and onCreate loading twice, a slow host multiplies quickly.

One option is to collect all bitmaps on a background thread and build the adapter when they are done. But that still leaves the lists empty until the slowest icon arrives. I'd rather give every row the ic_launcher bitmap first, then start a worker per icon that calls returnBitmap. On success, the worker posts back to the ListView, sets the photo and calls notifyDataSetChanged on the adapter. If the bitmap comes back null, the row keeps the placeholder. While I'm in that code I'll close the raw-resource stream. I also want to check which "no comment" view the first branch hides: it currently hides nolatestcomment where noperfectcomment looks intended, and the test asserts noperfectcomment ends up GONE.

The test has to prove that the lists don't wait for icons. In the existing favourite/comment scenario, I'll keep the user that Steps.signIn(false) hands back. That helper needs a look to make sure it returns the myuser. I'll point its icon at a BmobFile on a loopback ServerSocket bound to port 0. The server accepts every connection and holds each one open for 3000 ms in its own thread before closing. That way every concurrent fetch is stalled, not just the first. After saving the user with me.update, I'll time from the first comment tap through the second comment and assert the elapsed time stays under 3000 ms. Any fetch on the main thread would blow past that. The accept loop runs on a daemon thread so it can't keep the JVM alive, and I close the socket right after the timing check. The later assertions still hold: second-then-first and first-then-second ordering, each comment shown once, noperfectcomment GONE.

The workers' delayed fetches finish after the socket closes, and they fail quietly. returnBitmap yields nothing, so nothing is posted, which is the edge case I want to tolerate.

Finally, the share path. Before the existing mounted-storage check, I'll set the external storage state to MEDIA_UNMOUNTED, tap word_share, and assert that the chooser's EXTRA_INTENT has type "text/plain". Then I restore MEDIA_MOUNTED for the image case.